Several test classes each carry the same static block that points the "brisarix.gameDir" system property at a fresh temporary directory when it isn't set. That setup should be defined once and shared, so every test class gets its game folder the same way.

Today ModuleTest, along with CustomSoundLibraryTest, ModuleConfigTest, PresetLibraryTest, HudManagerTest and AudioBridgeTest, opens with an identical static initializer. It checks whether "brisarix.gameDir" is null, creates a temp directory with the "brisarix-game" prefix, sets the property, and wraps any IOException in an IllegalStateException. Because it runs in a static block, it has to be in place before the client code under test reads the property. Any fix to that logic would have to be made six times.

I'll move it into one helper, TestGame in com.brisarix.client, and have each static block call TestGame.gameDir(). Keeping the call in the static block, rather than moving it into a JUnit extension or @BeforeAll, keeps the ordering guarantee the copies rely on. The helper must create the directory only once per JVM, so classes running in the same JVM share one folder, and it must leave a property that is already set alone, as the current check does. After that, ModuleTest and the others that used java.nio.file.Files only for this can drop that import. ModuleConfigTest probably still needs it for its own checks. A test should confirm that repeated calls return the same path and that a preset property is not overwritten.